The listing screen's review-score fetch no longer compiles against the property info presenter. It needs to reach the presenter's Contentful repository and return the presenter's reviews event, so the average review score can be loaded and reduced into the screen again.

Right now PropertyInfoPresenter keeps contentfulRepository as a private constructor property and declares ContentfulReviewsEvent as a private data class. ReviewScoreFetchCoroutine is being pointed at the presenter instead of PropertyInfoModel. It reads model.contentfulRepository to call fetchReviews and constructs PropertyInfoPresenter.ContentfulReviewsEvent as its return type. Both accesses fail while those members are private. I'll make the repository a public val and the event class public. Moving the fetch into the presenter would also work, but it is bigger than the visibility change the coroutine needs. Exposing the repository widens the presenter's surface a little, and I accept that.

The coroutine's own behaviour stays the same. A fetch failure is logged and treated as no reviews, and unscored reviews are skipped when averaging. A test should check that a thrown fetch still yields an event with a null score, that scores of 4, 5 and null average to 4.5, and that the presenter's reducer handles the event the coroutine returns.